The Compose code in this class talks to the composer through opaque single-letter calls such as j, a0, p(false), b0, R, U and t, on a parameter type whose meaning is unclear. That makes the group bookkeeping, the skip logic and the remembered-value caching very hard to review. Two error paths also hide behind unclear helpers: an unsupported preference value type, and an unsupported decoder MIME type. Please make the composables read in standard Compose runtime and Modifier terms, with behaviour unchanged. Unsupported inputs should fail loudly with a clear exception instead of logging or quietly returning.

Today every composable here takes an ft1 and drives it through cryptic methods. j reads a composition local, and a0/p(false) open and close replace groups. b0/t bracket a restart group, and g, f, h and c record per-argument change bits. R decides whether the body runs, W/q bracket the defaults block, A asks whether defaults are invalid, and U skips to the group end. O/k0 read and write a remembered slot, with me0.a as the empty sentinel. The modifier parameter is a dz2 whose default is az2.n. All of this lines up one-to-one with the public Composer and Modifier API. rememberPaletteColors, the bordered container composable and the text-field decoration composable use exactly the start/end-group, changed/changedInstance, rememberedValue and endRestartGroup pattern.

I want to retype those parameters as Composer and Modifier and call the real names. The alternative the code suggests is keeping ft1 and adding explanatory comments beside each call. Some comments already try that, like "If ft.R reports nothing to redraw…", and they still leave the reader guessing. Using the real API names makes the balance of every startReplaceGroup/endReplaceGroup pair checkable by eye, and that balance is what keeps recomposition from corrupting the slot table. Other classes in the project are moving to the same Composer, ComposableLambda and ImageVector types, so this file should match them.

The subtle spot is the skip check. R takes (dirty and 1, condition), but Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. I have to swap the arguments rather than just rename the call. The change-tracking calls need care too. Boolean and Float arguments go to changed. Lambdas and slot content (innerTextField, label, placeholder, leadingIcon, trailingIcon, supportingText and the null slots) go to changedInstance, matching what h did. Objects like colors, shape and interactionSource go to changed. The dirty-mask constants and bit shifts stay exactly as they are. The remembered transformed text compares against Composer.Empty instead of me0.a, and the default modifier becomes the Modifier companion.

Two error paths need a behaviour decision. In the preferences serializer, the comment says that if pp0.k returns, the method exits before writing anything. So the intent is already "stop before touching output", and an IllegalStateException with the same message states that directly. For the decoder factory, the comment says unsupported MIME types return null after logging. Switching to IllegalArgumentException is a real behaviour change there, so callers that expect null probably need a look. The signing path's EventJson.json.b becomes encodeToString, which should serialize the event the same way. The header format, "Nostr " followed by Base64 of the JSON, does not change.

Beyond this class, the classes that build the restart objects (qy3, ry3) and helpers like c41.t, y81.V, aa5.a and j71.j0 receive ft. Their parameter types probably need to accept Composer too, or this will not compile. The imports for Composer and Modifier have to be added. Any comments that still mention the old letters should be tidied where I touch them, so the docs do not describe calls that no longer exist.

A test should check that an unsupported preference value raises IllegalStateException with the "PreferencesSerializer does not support type" message and leaves the output empty. It should also check that an unknown MIME type raises IllegalArgumentException carrying that type. On the Compose side, a composition test should render the text field and the bordered container in enabled, disabled, error and focused states, and recompose them with unchanged inputs to confirm no group-mismatch errors and that skipping still happens. A check on rememberPaletteColors should confirm that the second call returns the cached theme.l0 instance.